The push-list consumer for official messages, like many small callback classes next to it, implements an interface with the unclear name `dgq` rather than the RxJava single-argument action it actually is. Callers cannot tell what they are getting, and the code does not read as plain RxJava. These callbacks should be typed as the standard RxJava action so their contract is clear wherever they are subscribed.

Right now `OfficialPushListConsumer` holds the `OfficialMsgActivity$3` callback, a `refresh` flag and a `PBPushMessageList`, and its `create` factory returns `dgq`. That name says nothing about what the type is. These consumers are probably handed to an `rx` subscribe call, so the honest type is `rx.functions.Action1`. I'll change the `implements` clause and the factory's return type to `Action1`, and add the import. The fields, constructor and call body stay as they are. I could keep `dgq` and just document it, but that leaves the mystery in place. Pointing straight at RxJava's type is clearer.

This isn't a one-class job. `OfficialPushErrorConsumer`, `PrintStackTraceCallback`, `HomeErrorCallback`, `PollTickConsumer`, `RecordButtonBooleanCallback` and the other singleton error consumers need the same change, otherwise callers end up with mixed types. Before I do it, I still need to check that every call site and every `call` method signature lines up with `Action1`, and that nothing else depends on `dgq`. A compile of the subscribing activities and fragments is the main check. A small test should confirm that the object `create` returns can be passed where an `Action1` is expected and still forwards to the callback.